Printing has two problems. When sending the receipt to the printer fails, nothing tells the user. The print screen still closes with the same result code as a successful print, so the caller treats the document as printed and the user has no chance to try again.

Separately, template fields that take a substring by start and end cut the text too short whenever the start is not zero. For example, "Hello World" from position 2 prints "llo Wor" instead of "llo World", and larger starts can crash.

Failed prints should show a warning and leave the screen open for a retry. Substrings should keep everything up to the requested end.

The print handler writes to the socket inside a try block and closes it there when it is non-null. The catch for Exception is empty. Execution then falls through to the shared tail, which calls setResult(8) and finish(). The comment there says outright that the same result code is set whether printing succeeded, failed or was skipped. A dropped connection or a write error is therefore invisible. The caller gets 8 and probably moves on as if the receipt came out.

In the catch I want to try closing the socket, ignoring an IOException from that close, because the write probably left it half-open. Then I show a warning through DialogHelper.showMessageWithButton, using the existing warning and error_occured strings, and return before setResult and finish. The screen stays up, so the user can press print again. I prefer this to setting a separate failure result code. Every caller would have to learn the new code, while a plain early return changes nothing for the success or skip paths. I also update the comment on setResult(8) so it no longer claims failures reach it.

The second bug sits in the template field handlers. Each one splits its arguments into a start, an end and a width. It then calls text.substring(thefirstparams, thesecondparams) and pads with spaces up to the width. Before the call, the end is clamped to text.length() minus thefirstparams, which treats the end as a length. substring takes an end index, though. With start 2 on an 11-character string, the end becomes 9 and two characters go missing. If the start is more than half the length, the clamped end falls below the start and substring throws. The cause is only the clamp bound, so I change it to text.length().

The existing comment in one handler gives a worked example. "Hello World" with start 2 and end 20 currently yields "llo Wor", padded with three spaces to width 10. After the fix, the end clamps to 11, the text is "llo World", and it pads with one space. I rewrite that comment to match. The same broken clamp is copied into four handlers, and all four get the same fix. I should search the rest of the file for any other copy of the pattern. Padding is untouched. Text longer than the width is still not cut, as the comment states.

On edge cases: an end already within the length is no longer altered by the clamp. A start of zero behaves exactly as before, because length minus zero equals length. Only fields with a nonzero start and an end beyond the remaining length change their output. Any printed layouts that quietly relied on the shorter text should probably get a quick look.

A test should pin down the substring behaviour: "Hello World" with start 2, end 20 and width 10 gives "llo World" plus one space. A start of 0 is unchanged. A start of 6 with end 20 now returns "World" instead of throwing. For printing, a forced write failure should show the warning dialog, leave the activity unfinished, and not set result 8. A successful write should still finish with 8.